The main screen still sends users to the old screens. The register button opens RegisterActivity. Tapping the user header area opens AccountEditActivity. Those screens are being replaced by the newer registration and personal-info screens in the mine module. Both entry points should open the new screens, so people reach the maintained flows and not outdated ones that may be retired.

Right now NewMainActivity has two navigation paths. The register click handler builds an Intent with getApplicationContext() and RegisterActivity.class, then starts it. The R.id.user_bg case in the click switch builds an Intent for AccountEditActivity and launches it through the parent activity, because this screen lives in a tab. The fix is to retarget these two intents at RegisterUserActivity and PersonalInfoActivity from com.android.sqws.mvp.view.mine and import them. The rest of the flow stays as it is. Registration still finishes this screen afterwards, and the account screen still goes through the parent with request code 100.

I also need to import android.support.v4.app.FragmentActivity, since the class extends FragmentActivity. The comment there matters. The result comes back through onTabActivityResult, which never checks code 100. So I should confirm PersonalInfoActivity doesn't depend on a result being handled. Both new activities probably need to be declared in the manifest. I also need to check whether they expect any extras. A test should check that each click starts the expected component.